The ebook reader tests cover opening the reader menu and picking a chapter from the catalogue, but they do not cover the reading-settings choices in that menu. Nothing checks that choosing the night background really darkens the page, or that switching the page-turn mode keeps the reader on the chapter already being read instead of jumping back. Both are easy to break without anyone noticing. Regression tests are wanted for these two menu actions, written in the same style as the existing reader tests.

The test class already has helpers for driving the reader. `menu(...)` probably opens a `ReadBookActivity` with its menu showing, and `tap`, `turn`, `await`, `idle` and `pageText()` move through pages and read back the visible text. The existing catalogue test uses the text "But while we are confined" to recognise the next chapter, so I can reuse that marker. What is missing is any check on the background and page-mode controls in the menu.

For the night background, I open the menu and click `ll_navigation_background`, then assert that `setting_background_linearlayout` is visible before clicking `bg_night`. I check the page itself rather than a stored setting, because the task is about what the reader sees. That means I take the first child of `ReadView.getCurPage()` as the page panel and expect its background to be a `ColorDrawable` of 0xFF1E1E1E. That colour is my assumption of what the night theme applies, so it still needs a look against the theme definition. If the background is not a `ColorDrawable`, the cast fails, and that is acceptable because it also counts as a regression.

For page mode, the risk is that changing the animation reloads the book at the wrong spot. So the test first closes the menu with a centre tap, turns forward, and waits for the next chapter's text. Only then does it reopen the menu and click `tv_page_cover`. After a short idle, it asserts that `ReadBookConfig.INSTANCE.getPageAnim()` is 2, which I take to be the cover mode, and that the same chapter text is still on the page. This needs imports for `ColorDrawable` and `ReadBookConfig`. The menu ids "23" and "24" follow on from the ids the existing tests use.